Requests sometimes go out with the wrong headers. Whether basic auth is attached is decided when Volley sends the request, so a request queued with auth can lose it, or gain it, when another call changes the setting in between. Multipart uploads have related problems. Overlapping uploads close each other's progress dialogs, and their logs record the response object instead of the body. Error responses whose body cannot be read as a service error, and one branch that never calls the callback, can leave callers without a usable error or stuck on a spinner. Each request should behave as it was set up.

Every request type here except simpleServiceRequest builds its headers through generateHeaders, and Volley calls getHeaders when it sends the request, not when it queues it. Today generateHeaders reads the static usePass at that moment. Each entry point sets usePass before it queues its request. If a second call changes it before the first request reaches the network, the first request goes out with the other call's choice, and the Authorization header appears or disappears. The doc comment even says this happens.

I want to pin the value to the request. I'll give generateHeaders a boolean parameter in place of reading the field, and in each request builder I'll capture usePass into a final local when the request is built. That covers serviceCallArray, serviceCallCounter, the multipart builder and the main object request path. The anonymous getHeaders overrides then pass that local. Resetting usePass in getHeaders is no fix, because ordering across the queue is not guaranteed. Making usePass non-static would ripple through every caller. Capturing a local is the smallest change that makes each request self-consistent. The static field stays for the callers that set it, and I'll reword the comment to say what now happens.

The multipart builder has the same shared-state problem with pd. It assigns the static dialog and then dismisses pd in both onResponse and onErrorResponse. A second upload started meanwhile replaces pd, so the first response closes the second dialog and leaves its own on screen. I'll keep assigning pd so other code that relies on the field still sees the latest dialog. I'll also hold the dialog this request showed in a final local and dismiss that one. The dismiss is still guarded by the same non-empty progressDialogMessage check, and the local is only set in that case, so it is never null when dismissed. I'll adjust the pd field comment so it no longer claims every dismiss acts on the latest dialog, since this path no longer does. The same handler also logs the NetworkResponse object and sends response.toString() to Firebase. That records an object description instead of the body. The decoded resultResponse string is already there, so both the log and logResponseToFirebase should use it.

In the error path of the object request, the generic or notification-specific message is used only when errorString is empty. A non-empty body that doesn't yield a serviceError probably falls into code that dereferences it or builds an exception with no useful message. Adding serviceError == null to that condition sends those cases to the same fallback, including the "notification" special case.

Further down, one branch shows a dialog and then calls callback.done with a "StopProgress" ServiceException, but the opposite branch calls nothing. A caller waiting on the callback to stop its progress UI would hang there. I'll add an else that delivers the same StopProgress exception, so the callback fires in both cases. I still need to check that no caller treats a second StopProgress specially.

Tests should cover these cases. A request built while usePass is true must carry Authorization even if usePass is false by the time getHeaders runs, and the reverse must hold too. Two overlapping multipart uploads must each dismiss only their own dialog. The multipart success log must contain the body text. An error body that parses to no serviceError must produce the fallback exception rather than crash. The previously silent branch must now invoke the callback with StopProgress.